We can't add a 1403-H door device yet, either as a fresh install or as a replacement or add-on to an existing door. The screen for it has to fill in a face-device request field by field as the user picks a name, code, MAC, building, unit, location, photo and install type. Right now the request object only exposes getters, so nothing can put values into it. It should be possible to build and submit that request.

Right now FaceDeviceRequest is a Serializable holder that only has getters: addType, address, buildingId, code, image, latitude, longitude, macAddress, name, oldDoorId, oldDoorType, type and unitId. The new Add1403HActivity builds this request from user input plus, when addType isn't "0", the old door's id and door type from the "commBean" device. So it needs to assign each field after construction. ProfileRequest has the same gap for the ehome path. It only had setters for some fields, so it gets matching setters, and a few getters where only setters existed.

I'm adding a plain setter next to each existing getter rather than a big constructor or a builder. The activity fills fields in at different moments: building/unit selection events, location callbacks and the image pick. It also leaves some unset depending on the install type ("1" village, "2" building, "3" unit), so unset fields stay null. Setters fit that better, and they match the style already used in ProfileRequest. Every field gets a setter, because oldDoorId and oldDoorType are only set on the replace/add-on path. A test should check that each setter round-trips through its getter, and that fields never set stay null, so a new-device request doesn't carry old-door values.